The navigation item content and the other composable bodies still cast their composer to the runtime's Composer type. They skip work with a hand-written "flags equal the no-change pattern and composer is skipping" check. They should move to the project's own composer and its single skip decision, so every body decides to run or skip the same way.

Right now NavItemContent.invoke casts composerArg to androidx's Composer. It runs the body when ($changed & 3) != 2 or when the composer reports it is not skipping, and otherwise presumably skips to the group end. The same inline pattern appears in MembersContent, InviteJoinContent and MemberListItemRenderer, each with its own mask (3 against 2, 17 against 16, 147 against 146). I'm switching all of them to Composer2 together, because a body that casts to the old type would fail once the composer passed in is Composer2. I'll have each body hand Composer2.shouldExecute two things: the force bit ($changed & 1) and the "something changed" condition. That way the skipping rule lives in one place and isn't copied into every body with slightly different masks.

In this file, only the import, the cast and the if condition change. The selected, colors and leadingIcon reads stay as they are. A test should pin down three cases. With the low bits equal to 2 and a skipping composer, the body is skipped. With bit 0 set, it runs. When the masked value differs from 2, it runs.